Every download task that pulls an image from the server repeats the same steps. It opens the stream, decodes it into a Bitmap and closes the stream quietly. The copies have drifted apart. Some close in a finally block and some don't. One passes decode options and the rest don't. Several classes carry their own private close helper. HDPageBitmapDownloadTask2 does this twice, in two tile loops. I want one shared way to fetch and decode an image from a URL, with the stream always closed and null returned when nothing arrives, so the tasks stop duplicating and diverging.

In HDPageBitmapDownloadTask2, both tile loops build the tile URI, call FileCache.getInputStreamFromServer, and decode the result with BitmapFactory.decodeStream inside a try. The finally calls a private closeQuietly that ignores a null stream and prints the IOException from close. The result is saved through JPEGFileCache.saveImage when it is non-null. The sibling tasks do the same thing with small variations. ThumbnailPageBitmapDownloadTask2 and PageBitmapDownloadTask2 close the stream without a finally, so an exception from decoding would leak the stream. ThumbnailPageBitmapDownloadTask passes its mOpt options. CoverDownloadTask has its own closeQuietly that swallows the exception silently.

FileCache already owns getInputStreamFromServer, so it is the natural home for a decodeFromServer(url, options) helper. The helper returns null straight away when the stream is null. Otherwise it decodes with decodeStream(in, null, opt) and closes in a finally, printing any close failure. Taking options covers the thumbnail caller, and the others pass null. I prefer this to a shared closeQuietly utility. A closer would still leave the open, decode and close sequence copied in every task. It would also leave the missing-finally cases for each caller to get right.

There is one behavioural detail to watch. Before, decodeStream was called even with a null stream, and BitmapFactory probably handles that by returning null. The early return makes the null result explicit, and callers already branch on a null bitmap, so nothing downstream changes. With the helper in place, the private closeQuietly, the BitmapFactory import and the java.io IOException and InputStream imports become unused here. The same applies in the other task classes, which switch to the helper at the same time. Other image fetches elsewhere in the project may still open-code the pattern and need a look.

A test should pin down three things. First, decodeFromServer returns null without throwing when the server gives no stream. Second, the stream is closed on both a successful and a failed decode. Third, options passed in reach the decoder. For this task, a tile that fails to decode should not produce a cache file, and one that decodes should be saved.